The up/down ranking list in this fragment can crash when the user sorts it. If any item in the list has no value for the field being sorted on (the volume/market key from getQv(), the price from getC(), or the change from getPc()), the sort throws a NullPointerException and the screen goes down. Incomplete items arrive in real data, so the list should stay sortable in both directions on every column. Items with a missing value should not crash the sort. They should be grouped consistently and not scattered at random, while the rest of the list keeps its current order.

Each sortable column in this fragment feeds a Collections.sort call with an anonymous Comparator<UpDownRankItem>. That comparator calls compareTo directly on the key. The ascending variants call o1.getX().compareTo(o2.getX()), and the descending variants flip it to o2.getX().compareTo(o1.getX()). The keys are getQv() for both the market column and the volume column (a comment notes they share this key so they give the same order), getC(), and getPc(). Since compareTo is invoked on the result of a getter, those getters probably return boxed or object types. When the receiver is null, the call throws. When only the argument is null, it most likely throws inside compareTo. Either way, one item with a missing field breaks the whole sort.

I could filter out null-keyed items before sorting. That would silently drop rows the user expects to see, so I won't. Comparator.nullsFirst or nullsLast is neater, but it needs API 24 or a desugaring setup. The surrounding code is written in the old anonymous-class style, which suggests the project may not rely on Java 8 library APIs, so I'd rather not assume they are available. The smallest change keeps each comparator and adds two guard lines in front of the existing compareTo. It leaves the non-null path exactly as it is.

The guards have to mirror the argument order of each comparator. In the ascending comparators, if o1's key is null the result is 0 when o2's is also null and -1 otherwise. If only o2's key is null the result is 1. So nulls sort as the smallest value and land at the top. In the descending comparators I write the same guards with o2 in the o1 role, matching the swapped compareTo. If o2's key is null the result is 0 or -1, and if only o1's is null the result is 1. Under descending order that puts null-keyed items last instead. That is acceptable because it is consistent, but I want to keep it in mind. A user sorting descending will see empty rows below the smallest values, and sorting ascending puts them above the smallest. Whether nulls should sink to the bottom in both directions is a product question. For now the goal is to stop the crash with a rule that is well-defined.

Both guards must treat two nulls as equal and never return the same sign for a pair in both directions. Otherwise TimSort can throw "Comparison method violates its general contract". With 0 for null/null and symmetric ±1 for null/non-null, antisymmetry and transitivity still hold.

I'm changing all eight comparators the same way: market ascending and descending, volume ascending and descending, price, and change. If any one is left unguarded, that column still crashes. Any other sort over these fields elsewhere in the project still needs a look. So does the question of whether getPc() can be a String; if it is, compareTo would order it lexically, which is already what the comment warns about.

A test should sort a list mixing null and non-null keys for each column in both directions. It should check three things: no exception is thrown, the non-null items come out in the same order as before, and the null items stay together in the position the guards give them. It should also cover the case where every key is null.